On the login screen, a login attempt can start without the user pressing the login button. This happens when the permission check runs for some other reason, or when the result of a permission request comes back. The screen should only validate and submit credentials after the user has actually tapped login. An in-flight login request should also be cancellable when it is tied to this screen.

Today `permission()` collects the permissions that have not been granted. If none are missing, it calls `CheckData()` directly. Otherwise it requests them, and the result callback calls `CheckData()` once every grant succeeds. Neither path knows why the permission check ran. The login button is one caller, but if `permission()` runs at startup or elsewhere, or a grant result arrives later, credentials get validated and posted on their own. I'll add a boolean field that is set only in the `btn_register_log` branch of `onClick`, and gate both `CheckData()` calls on it. Removing `CheckData()` from `permission()` and from the result callback would also stop the stray submissions. But then the login button would have to run the check itself and handle the asynchronous grant result, and the flag already covers that case cleanly.

I also tag the NoHttp request with `setCancelSign(this)`, so it can be cancelled by sign when the activity goes away. Whether anything actually cancels by that sign still needs checking. A test should confirm three things: no request goes out when permissions are granted without a tap, tapping login with permissions already granted submits, and granting permissions after a tap submits.